The topic detail screen goes wrong when the network is unreliable. A like on a trend flips the heart and count at once. If the request then fails or the server refuses it, the screen still shows the trend as liked, and the user gets no message. A failed load-more moves the list past a page that never arrived, so later scrolling skips it. Tapping share before the topic details have loaded also misbehaves. The wanted behaviour: undo a failed like and say so, re-request a failed page, and make share do nothing until there is a topic to share.

The item click handler only acts on a trend with isPraise 0. It sets the flag to 1, bumps the praise count, refreshes the adapter and calls praiseTrends with just the trendsId. Both onError and the code-zero branch of onNext are empty, so the optimistic change stays put whatever happens. To roll it back the callback needs the trend itself, not the id. So I'll pass the ShowTrends object into praiseTrends and read the id from it there. On failure I set isPraise back to 0, take one off the count, notify the adapter and show the toast "点赞失败". A non-zero result code should go down the same path, so onNext can just call onError(null). That is fine as long as onError never touches the Throwable. Only one request can be pending per trend, because the click guard ignores trends that are already praised, so the decrement can't double up.

For paging, pageNumber is probably increased before the load-more request is sent. Neither a thrown error nor a non-zero code puts it back, so the next scroll asks for the page after the lost one. I'll decrement only when PULL_STATUS is LOADING. A refresh resets the page anyway, and decrementing there would push it below the start. Both the onError path and the non-zero branch of onNext need this. UserHelpGoodsActivity has the same pattern and should get the same fix. I should also check whether other paged lists share it.

In share(), the title, text and cover come from mShowTopic. Before the details request returns, that field is null. The simplest fix is to return early when mShowTopic is null, so the tap does nothing. Disabling the button until load would also work, but the guard is local and also covers the case where the details request fails.

Tests should pin down three things. Share tapped offline before the topic has loaded sends no WeChat request. The existing like test still passes, ending with the count the server kept. A failed load-more followed by another scroll still brings in the next page, for example the helped-goods list reaching 21 rows. A like that fails should be shown to return to the old count, if the test setup can make that request fail.